When a user opens a news item in this fragment, the app sends the view count plus one, but the in-memory item keeps its old count. Reopening the same item, or showing its count again without a reload, gives a stale number and sends a repeated value. The local view count should stay in step with what was sent.

In four places in UptudeFragment, opening a selected item computes counter as one plus Integer.parseInt(selectedBerita.views) and logs it with the "Plus" tag. Per the nearby comments, that value is then sent and shown in txtViews. One of these places sits in the polling path and the others sit outside it. None of them writes counter back to selectedBerita. The object keeps its old views string, so a second open of the same item computes the same counter again, and anything that reads views later shows the old figure.

I am assigning the string form of counter back to selectedBerita.views right after it is computed, in all four places, so each path behaves the same. Reloading from the server instead would cost a round trip and would not fix the object already in hand. A non-numeric views string still throws in parseInt before the assignment, so the stored value only ever holds a parsed number. Other adapters or views that read this field may need a refresh; that still needs a look. A test should open an item with views "41", check that views becomes "42", then open it again and check that "43" is sent.